After the screen is paused and then resumed (for example, the app goes to the background and comes back), the video reward overlay stays unregistered from VideoRewardRegistry. Watch rewards stop tracking playback until the screen is recreated. The overlay should register again when the owner resumes.

VideoRewardOverlay is a lifecycle observer. It binds itself to VideoRewardRegistry in onCreate, and onPause calls VideoRewardRegistry.onUnbindView(this). Nothing rebinds it, because onCreate fires only once per owner, so after the first pause the registry has no view or lambdas for the rest of the owner's life. The symmetric fix is to rebind in onResume. Rebinding unconditionally on every resume would probably double-register on the first resume, since onCreate already bound it, so I keep a flag that onPause sets. onResume clears the flag and reuses onCreate(owner) for the binding instead of duplicating that logic.

One thing I still need to check is whether onCreate only registers, or also creates and adds the hidden view. If it adds the view, calling it again could attach a second view, and rebinding should then avoid that. onDestroy still unbinds, so a pause followed by destroy unbinds twice, the same as it does today. A test should go through create, pause, resume and confirm exactly one active binding after resume, and none after destroy.